The launcher's dialog and touch listener classes are hard to read: parameters have meaningless names like `s` and `i`, and raw numbers stand where framework constants belong. The code should say what it means, so that reviewers can follow it without looking up values, and behaviour should stay unchanged.

In the pending-widget store listener, the constructor takes the package name as `s` and assigns `packageName = s`, and `onClick` names the button index `i`. Neither name tells a reader anything. I'll rename the constructor parameter to `packageName`, which means the assignment has to become `this.packageName = packageName`, or it would assign the parameter to itself. I'll rename the index to `which`, the usual name for a DialogInterface callback. Nothing else here uses `s` or `i`, so the market intent, the view and the info are untouched.

The sibling listeners get the same treatment in the same pass. Their parameters are renamed, a redundant local `s` goes away, and magic numbers become named constants: `0x10200000`, `268435456`, `8`, `0xff`, `0` and `1`. The values stay the same, so behaviour doesn't change. A test only needs to check that clicking still builds the market intent for the stored package name, which catches a missing `this.`.